The MainAct certificate-check test is fragile. Only the one-second wait after the toast tolerates the process exit that the test's security manager refuses. The first idle of the main looper, right after the activity is set up, does not. If the exit is reached there, the SecurityException fails the test before its assertions run. Both waits should treat a refused exit the same way.

The test installs a security manager that refuses the exit and records the code in `exits`; the teardown sets it back to null. After `Robolectric.buildActivity(MainAct.class).setup()` the test calls a plain `idle()` on the main looper. Later it calls `idleFor(Duration.ofSeconds(1))`, and that call sits in an inline try/catch that swallows the SecurityException. So only the second wait expects the exit. Any refused exit that fires during the first idle escapes the test, and we never get to check the tabs, the toast text, `isFinishing()` or the recorded exit code.

I'll pull the catch into one private static helper, `idleUntilTheExit(Duration)`, and use it at both points: `Duration.ZERO` after setup and one second after the toast. Idling by zero should run what is due now, the way the plain `idle()` did. The helper just runs the looper and its clock and stops quietly when the exit is refused, much as the process would stop. The final assertion that `exits` equals a list holding only 0 still proves the exit happened exactly once with code 0. A second exit or a missing exit would still fail, so tolerating the exception hides nothing the test pins down. Nothing else needs to change.